Search suggestions do not reliably follow the proxy the user has chosen. After the user disconnects from one server or connects to another from the proxy menu, suggestion lookups for newly typed text can still travel through the server that was in effect earlier. A user who switches proxies expects everything the app fetches, including suggestions, to use the current choice. Each suggestion request should go through the proxy in effect at the moment it is made. When no proxy is in effect, no request should reach a previous proxy server.

The suggestions client is a singleton OkHttpClient built in AppModule's providesSuggestionsHttpClient. It has a day-long disk cache and short connect and read timeouts, and it uses OkHttp's default connection pool. The proxy chosen in the app is applied elsewhere and checked through the test helper appliedProxy(). It is probably picked up by OkHttp through the default proxy selector whenever a new connection is opened, not fixed on the client when it is built.

I think the cause is connection reuse. OkHttp keeps idle connections and hands them back for later requests to the same host. A proxy that comes from the selector is probably not part of the pool's match, so a connection opened through the old proxy can carry the next request after the user has switched. The new choice only takes effect once that idle connection expires.

I can see three ways to fix this. I could evict the pool every time the proxy changes, build a fresh client for each proxy, or set the proxy explicitly on the client. All of them tie the suggestions code to the proxy-change path, and a missed path would bring the bug back. The simplest option is to keep no idle connections, using a ConnectionPool with zero idle connections and a one-second keep-alive. Every request then opens a new connection, which asks the selector for the current proxy. Suggestion requests are small, and the cache already saves repeat lookups, so losing connection reuse costs little. I will extend the existing comment on the provider to say why the pool is set this way.

The test needs to walk through a real switch. I will start two MockWebServers on 127.0.0.1:8081 and 127.0.0.2:8082, standing in for the two servers the app's database lists. I will point the suggestions base URL, through BaseSuggestionsModel.BASE_URL_PROPERTY, at a host that cannot resolve, so an answer can only come back through a proxy. I will set the adRemoved preference so ads stay out of the way. Binding 127.0.0.2 assumes the test machine routes the whole loopback range, which is probably true on Linux runners.

The flow is this. I wait until the premium server is applied and type "ca" into the SearchView. Then I disconnect from the proxy menu and type "do", and after idling the looper for 1500ms I connect to the first server and type "ho". Each word is distinct, so the disk cache cannot answer in place of the network. Reading the q= value from takeRequest shows which server saw which word. The final check that each server got exactly one request pins down the key property: "do", typed with no proxy in effect, reaches neither server, and "ho" does not go back to premium. The property and both servers must be cleaned up in a finally block so that a failure does not break other tests.

The test needs a few new imports: InetAddress, TimeUnit, MockWebServer, MockResponse, SearchView and BaseSuggestionsModel. It also relies on the existing waitUntil and appliedProxy helpers and on the menu's rvProxy rows showing tvConnect and tvDisconnect.